Several screens have no way to read their data from the local database. These are the balance widget, the meter-readings pager, the support-chat list, the organisation's contacts and web resources, the customer-service office list, the provider (agent) accounts list and the request list's "new" badges. Downloaded payments also have no table to be stored in. I want these reads available from the database helper, consistent with the existing tables and conventions. I also want the user-terms link to be buildable from just the account, user type and organisation type. Without this, those screens cannot show anything.

The helper currently declares every table's columns in the TABLES map. That map covers agent payments, chat and odn, but has nothing for ordinary payments, so payment rows fetched from the server have nowhere to go. I am adding a payment entry with org_id, account_no, payment_id, pay_date, title, summ and ofd_id. Because the schema comes from this map, I still need to check how onCreate and onUpgrade use it and whether the database version has to move. Otherwise existing installs may never get the new table.

The screens need a set of read helpers, and each one is a thin query over tables the app already fills. The widget needs the first stored account, and getFirstAccountNo plus nonNull already give me that. Its name says "bank name", which is unclear for something that returns an account number, but callers expect that name. The amount to pay is the negated sum of end_balance for the account's latest period. I use a correlated max(period) subquery so that older periods never leak in. If the account has no balance rows, the aggregate still returns one row with a null sum, and getDouble should return 0 for that. That is the edge case worth checking.

For provider accounts, I join agent_accountprovider with agent_provider and left-join the user's sort table. Unsorted rows default to 999, so they fall after any sorted ones, with agent_account as the tiebreaker. The formatted balance reuses splitAmount, just as other code in this file does.

For meters, I group countval by cplug_id to get one row per meter, falling back to the cplug_id when counter_name is null. The page fragment shows the number or cplug_id and then the tariff, falling back to description, so I fill both from the reading-type abbreviation. The chat list takes only active accounts (flag = 0) whose organisation has a non-empty chat_account, prefers the alias over shortaddr as the title, and lets the caller decide whether unread counts show as badges.

Company contacts and resources differ only by kind, with 1 for contacts and 2 for web resources. The icon follows the type: phone, email, or a document icon otherwise. The colour follows the kind. That lookup needs context, so this helper has to be an instance method, while pure-cursor readers like the office list can stay static. The office query uses sentinels rather than separate methods: kind 0 means any kind and orgId -1 means any organisation. Each sentinel is bound twice so one statement covers every combination. Clearing a request's "new" badge is a delete from request_badge by reg_num. The shorter terms-URL overload delegates to the full one with an empty name and email, so the URL format stays defined in one place.

Tests should pin down several behaviours. The amount to pay must use only the newest period and return 0 for an account with no balance rows. Meters must come back one per cplug_id with the name fallback applied. Unsorted provider accounts must sort after sorted ones. Both office sentinels must work alone and together. Inactive accounts and organisations without a chat must be excluded, and unread counts must be zeroed when not requested. The terms-URL overload must produce the same string as the full form with empty name and email.